The music search screen's list callback is an anonymous-style class, MusicActivity$4, that reaches its activity through an unclear this$0 field. Callers like MusicInfoCallback and DispatchListener depend on those odd names. They should use a clearly named listener type with a readable activity reference, and playback behaviour should stay unchanged.

Right now MusicInfoCallback keeps a reference typed MusicActivity$4 and, once it has parsed the response into root, data and songinfo maps, it calls outer.this$0.dialog(data, songInfo) to open the player. The callback's logic is fine. The problem is that it is tied to a class and a field whose names say nothing. MusicActivity now holds a named listener, MusicActivityListener, which exposes its activity as musicActivity. So I retype the constructor parameter and the outer field to that type and route the dialog call through musicActivity.

I'm changing only types and the reference path. The JSON parsing, the JsonFormatException handling and the super(1) call all stay as they are. DispatchListener's case 2 casts its target to the same type and shows the loading indicator through musicActivity.context, so those pieces have to agree. Sibling callbacks, such as the music search one, move the same way. A test should confirm that a successful songinfo response still reaches MusicActivity.dialog with the same data and songInfo maps.